The collection toggle in the bank adapter is hard to read. `getCollection` takes a parameter called `i` and builds a local called `type2`. Neither name says what it holds, even though the method indexes into a row's photo list and sends a collect/uncollect code to the server. The parameter and local should get descriptive names so future maintainers can follow the logic. Behavior, request parameters and the UI update after success must stay exactly as they are.

Right now `getCollection(position, i)` shows the loading dialog and looks up `list.get(position).getDataList().get(i)`. It sets `type2` to 1 when `getIsCollect()` is 0 and to 2 otherwise, matching the comment that 1 adds and 2 removes. It then posts `type`, `uCode` and `pCode` through OkGo. On a 200 code it shows a toast, flips `isCollect` between 0 and 1, and calls `notifyDataSetChanged`. The name `i` reads like a throwaway loop counter, and it sits right next to `position`, which is a different index: the row, not the photo within it. That invites mixing them up. `type2` hints that some other "type" exists but says nothing about meaning.

I'm renaming `i` to `photoIndex` and `type2` to `collectType`, and updating every use, including the captures inside the anonymous `StringCallback`. Both are still effectively final, so the anonymous-class capture compiles unchanged. I'm keeping the signature order and the int type so callers elsewhere in the adapter need no edits, and leaving the string key "type" and the 1/2 values alone since the server depends on them. Nothing observable changes. The check is simply that the project compiles and that toggling a photo's collection still flips its icon, as it did before.